PasswordDialogFragment has casts that do nothing and only make the code harder to read. The TextWatcher is cast to TextWatcher, the activity is cast to Context before building the dialog, and the return values are cast to Dialog and AlertDialogFragment even though they already have those types. These casts should go so the file reads cleanly and matches the cleanup in the other fragments. Behaviour must not change.

In setupView, the anonymous TextWatcher is wrapped in a cast to its own interface before it reaches addTextChangedListener. onCreateDialog passes getActivity() to the Builder through a Context cast, and it returns the AlertDialog through a Dialog cast. The factory casts passwordDialog to AlertDialogFragment before returning it. Each of these is an upcast or an identity cast, so the compiler accepts the code without it. The casts add parentheses, including the awkward closing pair after the anonymous class, and they hide what the types actually are. Other fragments are getting the same treatment, with CharSequence casts on getString and Context casts on activities, and this file should read the same way.

I will only delete the casts. I won't rename anything or restructure the dialog setup, because the aim is a change that leaves behaviour alone. The Builder constructor still probably has to resolve to its Context overload; an Activity is a Context, so that should hold, but I'll check for any ambiguous overload. Because Java erases these casts at runtime, nothing observable shifts: the password text still updates passwordStr, and the bundle flags stay the same. A test needs only to confirm that the project compiles and that the dialog still records the typed password and returns its result.